The login success callback uses vague names: the response body is `t` and the nested driver record is `object2`. Readers have to trace usage to learn what each holds. Give them descriptive names so the login parsing reads clearly, with behaviour left exactly as it is.

In `Login_Aty`, the `Success(Request, String t)` callback parses `t` into a `JSONObject`. When `success` equals 1, it pulls the nested `object` entry into `object2` and reads `id` and `contact` from it. The logic is fine. The names just hide intent: `t` is the raw JSON string and `object2` is the driver record. This is a pure rename, in the same spirit as the companion cleanups that turn `arg0` into `view` and untangle the swapped left/cancel variables in `DialogUtiles`.

I am renaming `t` to `json` and `object2` to `driver`. I am leaving `object` alone, because it holds the whole parsed response rather than the `object` key's value. Parameter names do not affect the override, so the callback signature still matches. Every use inside the method has to follow the new names, including the `new JSONObject(...)` call and the `getLong`/`getString` reads. The `"null"` string check and the `saveAccount` call stay the same. No test should change its outcome: login with a valid response should still save the trimmed contact.